The item detail adapter has leftover naming and casting noise that makes it harder to read and maintain. The parameter of the request-bar restyling method carries an unclear `_cast` suffix, and the local holding the user's grade carries an unclear `_nullable` suffix. Neither suffix matches the naming used elsewhere. The comment row binding also casts `findViewById` results to `TextView` when the cast is not needed. I'd like these spots tidied into plain, conventional Java. The request text, limited-item styling, grade badge and more-button visibility must all behave exactly as they do today.

In `updateRequestStyle`, the `ItemData` parameter is named `itemData_cast`. It is used for `getRequestCount()`, whose value goes into the formatted `item_request` string. It is also used for `isLimited()`, which switches the footer background, the avatar color filter and the price text color. In the grade-badge block, the user's grade sits in `grade_nullable`. That local is null-checked, length-checked to hide `valueThree`, and then used as the switch subject. In the comment row, `v.findViewById(R.id.more_button)` is explicitly cast to `TextView` in both the header and non-header branches. The suffixes say nothing the type or the null check doesn't already say, and the casts are redundant because `findViewById` is generic and infers the target type from the assignment. It's all readability debt, not a behavior bug.

I'll rename `itemData_cast` to `itemData` and `grade_nullable` to `grade`, and drop the two casts. That seems better than adding null annotations or restructuring the grade check. Those would widen the change, and the explicit null-then-empty check already documents nullability. Before renaming, I need to make sure `itemData` doesn't shadow a field the method relies on. Inside `updateRequestStyle`, every use should refer to the parameter anyway. The grade block already reads `itemData.getUser()`, so `itemData` exists there. A local `grade` should be checked against any other `grade` in that scope before I commit to the name. Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic. That is likely, but it's worth confirming against the compile SDK level.

Since the parameter name isn't part of the method's signature, callers such as `updateItem` need no change. Nothing else should need editing. A test would pin the unchanged behavior. The request text should be formatted from the count. Limited items should get the gray-line background and the limited color filter. Null, empty and "normal" grades should leave `valueThree` hidden. The more button should be visible with a click listener only when `hasHeader` is set, and hidden otherwise.